The jade detail screen's click handling doesn't build. Its listener lives outside the fragment. It flips the events and products expand state and re-renders the lists, but it goes through accessors the fragment doesn't provide. The back button, the events toggle and the products toggle must work again: toggling flips its list between the collapsed first three entries and the full list.

JadeDetailFragment keeps its view model, the showAllEvents and showAllProducts flags, and the updateEvents and updateProducts renderers private. JadeDetailClickListener is a separate class. It has to flip those flags and redraw the lists, so it can't reach any of them. It also calls a getViewModel() the fragment doesn't expose, reads through d() on the view-model fields, and handles back with a call whose meaning is unclear. I'll widen those fragment members to internal. The listener then reads viewModel.eventsLive and viewModel.productsLive .value and falls back to an empty list when the value is null. Back goes through the activity's onBackPressedDispatcher. I'm choosing internal over public so the members stay module-scoped, which fits the other fragments in this change set. I'm not moving the listener into the fragment, because other listeners are being reconciled the same way.

The eventsLive and productsLive names on JadeViewModel still need a check. The rendering rule stays as it is. Lists of three or fewer show everything whatever the flag says, and longer lists show three unless expanded. A test should toggle with four or more events and confirm the item count and button text switch between "展开查看全部 (N条)" and "收起". It should also confirm a null LiveData value renders as empty.